When copying a scanned video file fails, the media index is still told to pick up the destination file, so a partial or broken copy appears in the gallery. After a failure the copy should stop cleanly, with the failure callback and no index update. Only successfully copied files should be registered.

Right now the copy loop in this ObservableOnSubscribe writes each file through fileInputStream and fileOutputStream and emits progress. It calls updateDIM(file) on the WXVideoCameraFragment from the finally block. Because finally always runs, a file whose copy threw and triggered onCopyFaile() still gets registered. Also, after the catch disposes the disposable, the method falls through into the next iteration and eventually reaches emitter.onComplete(). That probably sends a completion signal after a failure was already reported.

My fix is to call updateDIM(file) at the end of the try block, after the write loop, so it runs only when the copy finished without an exception. I also return from the catch right after dispose. The finally block still closes both streams on that path, and onComplete is no longer reached after a failure. I considered keeping the call in finally behind a success flag, but moving it into try is simpler.

A test should make one copy throw. It should then check three things: updateDIM is not called for that file, onCopyFaile is called once, and onComplete is never emitted. Both streams should still be closed.